Service topology objects cannot hold two attributes that the platform model expects: the roles a service plays, and the software installation it belongs to. Today a persisted service drops them, so callers get nothing back after a save and reload. Services should store both like any other persistent attribute. Callers need to set them, read them back, and tell "never set" apart from "set". Reading an unset value should raise the usual AttributeNotSetException. Without this, discovery and reconciliation cannot keep the link between a service, its roles and its installation.

Right now ServiceJdo manages 37 persistent fields, at local indexes 0 to 36, ending with configLastUpdate_. Three things have to agree with one another: jdoFieldNames, jdoFieldTypes and jdoFieldFlags. So do the count that jdoGetManagedFieldCount returns and the three switch statements in jdoReplaceField, jdoProvideField and the copy method. Any index past 36 falls through to the default and throws IllegalArgumentException. There is no field for roles and none for a software installation, so the platform model's Role and SoftwareInstallation links have nowhere to live on a service.

I add roles_ as a List and softwareInstallation_ as a SoftwareInstallationJdo, appended at indexes 37 and 38. Appending keeps every existing index where it is. Inserting them alphabetically would mean renumbering every switch case and every jdoInheritedFieldCount offset in the generated getters and setters, and the comment on jdoGetManagedFieldCount warns that adding a field means changing the count and all three switch statements together. The existing name list is not strictly alphabetical anyway, since configLastUpdate_ already sits at the end. The count goes to 39, and the explanatory comments ("39 in all", "0 to 38", "past 38") move with it so they stay truthful.

For flags, I reuse the values that fields of the same kind already carry. roles_ gets 10, like the existing List entry at index 32. softwareInstallation_ gets 26, like the other object references such as host_ and primaryOwner_. For types, the List entry uses the cached class$Ljava$util$List pattern, which the class probably already declares for serviceAccessPoints_; I need to check that the static exists. The SoftwareInstallationJdo type resolves through class$ directly and is not cached. That runs once during static initialization, so I don't think it needs its own cached field.

The static accessors jdoGetroles_, jdoSetroles_, jdoGetsoftwareInstallation_ and jdoSetsoftwareInstallation_ follow the shape of the existing ones. A getter returns the raw field when jdoFlags is at most zero or there is no state manager, and also when the field is already loaded. Otherwise it asks getObjectField. A setter writes directly when jdoFlags is zero or there is no state manager, and otherwise goes through setObjectField. The public model methods sit beside setConfigLastUpdate. getRoles throws AttributeNotSetException on null and turns the list into a Role array. setRoles wraps the array in a Vector. hasRoles reports non-null. getSoftwareInstallation and hasSoftwareInstallation work the same way. setSoftwareInstallation casts the model interface to SoftwareInstallationJdo, so a non-Jdo implementation would fail with a ClassCastException. That matches how other reference setters probably behave, but it is worth a look.

Other things still need a look. The mapping or metadata that tells the persistence layer about these columns and relations, and any schema change, are not part of this class. I also need to see whether the updateJdoByObj and compareJdo paths should copy or compare the new attributes. If they don't, an update from a model object will silently skip roles and installation. The sibling Jdo classes are being extended the same way, so I should keep the flag and type conventions consistent with them.

A test should check that names, types and flags all have 39 entries and line up at 37 and 38. It should confirm that jdoGetManagedFieldCount returns 39. On a fresh instance, hasRoles and hasSoftwareInstallation should be false and both getters should throw AttributeNotSetException. Setting and then getting should round-trip both values, with getRoles returning the same roles in order. Replace, provide and copy should work for indexes 37 and 38, and an index of 39 should still throw IllegalArgumentException.